Our Robolectric journey tests press buttons, cards and menus by calling the view's click directly. That click fires even when the view is hidden, disabled or not clickable, so a test can pass while a real user could never press that control. We want every simulated press in these start, onboarding, collection and editor tests to succeed only when a person could really press the view, so that a broken or unreachable control fails the test.

Right now the start test calls performClick on the language card inside the first list row and twice on fabImage. The onboarding, collection and photo editor tests do the same on cards, menu buttons, back and share buttons. performClick runs the click listener no matter what state the view is in. So if a layout change hides fabImage, disables a card, or leaves the view out of the window, the test still reaches the next activity and passes. These tests are meant to drive the app the way README's "Run the app" describes, so that gap matters.

I plan to add one shared helper, tap, in a testsupport package. The intent is that it first checks the view is one a user could press, at least shown and enabled, and probably clickable and attached, and only then clicks. Adding these checks inline at each call site would repeat the same lines in four test files. A single helper keeps the rule in one place. Each file imports it, or names it in full where there is only one use, as in the editor's share button. The asserts that follow stay the same: the stored language code "af", the app locales, and the next started activity. What the tests should prove is that each press in these flows happens on a view a user could reach. A separate check that tap fails on a hidden or disabled view is still worth adding.